Two state bugs in the user data store. First, clearing the in-memory cache leaves the cached login-time key in place, so stale login-time data can survive a cache clear. Second, turning simplified mode off leaves HMS push auto-init disabled when it should be re-enabled.

Right now clearCache nulls callRecords, account, cachedCallRecordsKey and cachedRecordsKey, among others, but it deliberately skips cachedLoginTimeKey, and its doc comment even says so. After a clear, the next read probably still trusts the old login-time key while everything else has been reset, which is inconsistent. The fix is to null cachedLoginTimeKey alongside the other keys and drop the sentence in the comment about it not being reset. The comment's point that only memory is cleared and stored preferences stay is still true. I should check that the getter for the login time reloads from preferences when the key is null, the same way the other cached keys probably do.

disableSimplifiedMode writes false to SIMPLIFIED_MODE_KEY but also calls setAutoInitEnabled(false). Turning off simplified mode should restore normal push, so that call should pass true. The enabling path likely turns auto-init off and still needs a look. The boolean result parameter goes unused, and I am leaving that alone.

A test should cover both. After clearCache, a read of the login time has to come back from stored preferences. After disableSimplifiedMode, auto-init has to be enabled.